When an interview is loaded from the poll API, the input stream and HTTP connection are left open if parsing throws. They are only partly cleaned up on success. This leaks sockets and resources over repeated loads. Every load, successful or failing, should release both.

Right now the loader opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and hands it to a Gson JsonReader. It closes the reader only on the happy path and never calls disconnect on the connection. If getInputStream or fromJson throws, control jumps to the outer catch, which logs through MyLog, and nothing is closed. Even on success the connection is never disconnected.

I'll wrap the stream work in an inner try/finally. The outer catch keeps its logging role. The finally closes the stream if it was opened and always disconnects. I declare `in` as null first so the finally can handle a failure inside getInputStream itself. Closing the stream after reader.close is redundant but harmless for these streams, so I keep the explicit reader close. A test should check that the connection is disconnected both when parsing fails and when it succeeds, and that the interview still comes back unchanged on success.